Several font constructions on this screen pass a bare literal 1 as the font style argument, for the remark label, the customer info grid, the deal info grid and the footer label. A reader has to know that 1 means bold in java.awt.Font to understand what these components look like, and the magic number is easy to misread or mistype when someone edits it later. I want these font setups to state their style by the named Font constant, so the intent is obvious. The rendered appearance must stay exactly the same: bold Arial at size 12.

Four component getters build their fonts as Arial, style 1, size 12: getRemarkLabel and getFooterLabel through setFont, and getCustInfoGrid and getDealInfoGrid through setGridTextFont. Some calls write java.awt.Font in full, and others use the short name Font. The short name only compiles if Font is already imported, so the import is in place. The style argument is the literal 1 everywhere. That value is the integer behind Font.BOLD, so the code already draws bold text. The only problem is that it reads like an arbitrary number.

The fix is to replace each literal 1 with Font.BOLD and change nothing else. The name, size and constructor stay as they are, and the fully qualified java.awt.Font calls keep their qualification. Only the constant reference uses the short Font name. I could also normalize every constructor to the short name, or pull the shared bold Arial 12 into one field, since four components use the same font. But that is a wider refactor than the request, and it would merge fonts that may later need to differ. The narrowest readable change is just naming the style.

Font.BOLD is a compile-time constant with the value 1, so the compiled behaviour is the same. No layout, bounds or text changes follow from it. The surrounding calls stay untouched, including setGridTextFontAutoResize(true) on the deal grid, the bounds on both labels, and the column settings. There are no edge cases around combined styles, because none of these calls used BOLD|ITALIC or PLAIN. If other places in this file or elsewhere still pass literal style numbers, they would need a separate look. This request covers these four.

A test could build each component through its getter and assert that the font, or the grid text font, has family Arial, size 12, and isBold() true. That check holds before and after, so it confirms the appearance is unchanged. Beyond that, I only need a clean compile and a quick visual check of the screen.